Across the Jython-generated Java classes for the GUI panels and dialogs, many expressions wrap a value that is already a PyObject in an explicit (PyObject) cast before calling _add, __repr__ or invoke. These casts do nothing, clutter long call chains and make the code harder to read and review. The redundant casts should be removed everywhere, with the program's behaviour left exactly as it is.

In this panel class, the print statements that report the GIF writer's error status, the written file, and the y-range tuple cast ERROR_PREFIX, WROTE_PREFIX and a freshly built PyTuple to PyObject before calling _add or __repr__. Those expressions already have a PyObject type, or a subtype such as PyTuple or, probably, PyString for the prefixes, so the cast adds nothing. The same pattern shows up in the graph view, progress dialog, text-and-font dialog, river view panel, input document and sediment dialog classes, sometimes nested two deep around invoke results. I'll drop the casts and keep the call chains as they are, rather than bringing in helper locals or other restructuring, so each edit stays obviously behaviour-neutral.

The one edge case is a cast that actually widens a type to choose an overload or to reach a method that the narrower static type lacks. _add, __repr__ and invoke are all declared on PyObject and inherited by its subclasses, so taking the cast away should resolve to the same method. The compiler will not catch every place where that is wrong. The surrounding logic stays the same: Py.println still receives the same concatenation, and getActualRowCount and getValueAt are still called the same way. Further files with the same pattern also need the cleanup. A test only has to confirm that everything compiles and that the printed strings, for example the error-status line and the y-range repr, come out unchanged.